In the base list fragment's load-more setup, the local view for the footer is named `mLoadMoreView`. The `m` prefix in this codebase marks member fields, such as `mGeneralAdapter`, so the name misleads readers into thinking it is kept on the fragment. Rename it to read as the local it is, with no change in behaviour.

When `isEnableLoadMore()` is true, the setup inflates the layout from `getLoadMoreViewResId()` into a local variable called `mLoadMoreView`. It then pulls `bottom_progress_bar` and `tv_load_more_hint` out of that view and keeps them as fields. It registers the fragment as the recycler view's load-more listener and passes the view to `mGeneralAdapter.setCustomLoadMoreView()`. The view itself is never stored on the fragment, yet the `m` prefix suggests it is, the same way `mGeneralAdapter` is a real member. The fix is a plain rename to `loadMoreView`.

The other option would be to promote the view to an actual field so the name becomes true. Nothing here reads it again after setup, so that would only add state with no use. The variable is declared in this block and used only in this block, so renaming it touches three uses and cannot collide with any field. No test is needed beyond confirming that the footer still shows and load-more still fires.